The distance-measurement result screen no longer builds against the current shared libraries. The scan model has moved to a different package. The analytics, status-bar and VIP-check helpers have changed their signatures. The result layout's included sections have new binding names, and the popup builder and dialog are called through unclear method names. The screen also has a behaviour bug: tapping the rule text runs the "measure again" action, and tapping "measure again" runs the rule action. I want the screen to compile again and each button to do what its label says.

The result fragment's initView does several things. It logs a show event, makes the status bar transparent and light, and pads flTranslucent by the status-bar height. It reads the result and measure JSON from the activity intent and fills the height, angle and target fields. Then it wires the back, rule and measure-again buttons and shows the ad container unless the user is VIP. Several of these calls target APIs that have since moved. ToolScanMainModel now lives in com.common.scan.bean, and the measuring fragment and the view model must import it from there too. Analytics is now called as getInstance().onEvent with AppConfig.EVENT_CATEGORY, not AppConfig.current. The status-bar helper is now setTransparentStatusBar and takes a non-null activity. The VIP check sits directly on AppConfig. The included top and center layouts bind as vTop and vCenter.

While I'm in this wiring, I can see a real bug. ruleTv's listener calls onBottomButtonClick, and measureAgainTv's listener calls onRuleClick. The two are simply crossed. The method that checks needShowResultAd is probably the bottom-button handler: it sends the result-ad click event when an ad should show and otherwise finishes the activity. So tapping the rule label can close the screen, and tapping "measure again" probably opens the rule dialog. I'll swap them so ruleTv goes to onRuleClick and measureAgainTv goes to onBottomButtonClick. This is the only behavioural change here. Everything else is renaming.

For the status-bar calls I'll pass requireActivity() rather than the nullable activity, because the helpers now want a non-null argument. initView runs while the fragment is attached, so requireActivity() should not throw there. I'll keep activity?.intent for the intent reads and activity?.let in showRuleDialog, since those already handle null safely and nothing requires a change. I'll leave the measureBean?.isShowAdDialog!! assertion alone. Touching it would be a separate change.

showRuleDialog builds an XPopup through two builder calls and a show call whose names are unclear. They take false and true, in that order. MeasureResultRuleDialog's own overrides now use onDismiss, onCreate and dismiss, so I'll use the readable builder names, dismissOnTouchOutside(false) and dismissOnBackPressed(true), and call d.show(). This keeps the intent: tapping outside does not close the rule dialog, but the back key does. I considered keeping the old calls and only fixing the compile errors elsewhere. That would leave this file depending on names the dialog class itself has stopped using, so it isn't worth it.

Other places must agree with this. ToolScanMainModel's isShowAdDialog becomes a var so the measuring fragment can set it directly before serialising the model into measure_data. The result fragment only reads it. The measuring fragment's binding moves to the ClickHandler type and switches to ClickUtils.canClick. MeasureResultRuleDialog binds its close action to ensureTv. I still need to check that the result layout actually declares its includes with the vTop and vCenter ids, and that AppConfig exposes EVENT_CATEGORY and isVip() as I'm using them.

A test should pin down the corrected button mapping. Tapping ruleTv should open the rule dialog and must not finish the activity. Tapping measureAgainTv should finish the activity when needShowResultAd is false, and should log cj-result-ad-click instead when it is true. It should also check that the rule dialog ignores taps outside it and closes on back. For a VIP user the ad container should be gone, and for everyone else visible. The show event should fire once under the new event category, and the five result fields should display the values from result_data with their cm and degree suffixes.